The binding class for the item_trade_point_uber layout finds its child views through a `CompareUtils` helper from a package named `utils`, whose role is unclear. Other binding classes in the project use differently named helpers from other packages for the same job. The lookup in these generated-style bindings should be the standard AndroidX view-binding one, like every other view-binding class. Each required view must still be found, a missing view must still be reported by id, and a wrong widget type must still fail with a cast error.

Right now `ItemTradePointUberBinding.bind` walks through the required ids inside the `missingId` block. For each id it calls `CompareUtils.findChildViewById(id, rootView)`, casts the result to the expected widget type (except for the plain-`View` divider), and breaks out of the block on null, which leads to the missing-view error. Ten views go through this path: the barrier, the divider, the chevron, the `TradePointNetworkView` and six `TextView`s. The class already implements `androidx.viewbinding.ViewBinding`, so the only thing outside AndroidX here is the lookup helper.

The problem is consistency, not behaviour I can point to as broken. Across the bindings the same lookup goes through `utils.CompareUtils.findChildViewById`, `util.CompareUtils.findChildViewById`, `util.CompareUtils.findViewById`, `o6.CompareUtils.findChildView`, and in one file even an `s2.ViewBinding` interface. Keeping that zoo alive means extra classes to maintain, and anyone reading a binding has to check what each helper actually does. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. So I switch this file to it and import `androidx.viewbinding.ViewBindings` in place of `utils.CompareUtils`.

I keep the structure as it is and only change the call. The explicit casts stay, because the comment on the barrier says a view of the wrong type should raise `ClassCastException` rather than the missing-id message, and the cast still does that. The AndroidX method is generic, so the casts are technically redundant. The sibling `ItemUberTradePointBinding` drops them. Here I leave them in because they document the intended type and match the comment. The null checks and `break missingId` stay, so the first missing id is still the one reported. The argument order flips to `(rootView, id)`. Since the types differ, a swapped call would not compile, which is reassuring.

The edge case I need to confirm is search scope. As far as I know, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children and their subtrees, but not the root itself. I still need to check what `utils.CompareUtils.findChildViewById` does. If it also matched the root, an id that sits on the root element of item_trade_point_uber would now be reported missing. The barrier comment says it is required even though nothing reads it, and that requirement is kept as is.

Beyond this file, the same swap goes into the other binding classes that use a `CompareUtils` variant, some of which appear alongside this one. Once none of them reference the helpers, the `utils`, `util` and `o6` `CompareUtils` classes (and that `s2.ViewBinding`) may become unused. Before deleting anything I still need to search for other callers. The androidx view-binding artifact already has to be a dependency, since `ViewBinding` is imported from it, but I should confirm the version provides `ViewBindings`.

A test should inflate item_trade_point_uber, call `bind` on the root, and check that every field is non-null and has the expected type. It should then remove one required view, such as `textItemUberTradePointPlanCost`, and assert that the missing-view error names that id. Replacing a `TextView` with another widget type under the same id should give a `ClassCastException`. If the root-scope question turns out to matter, a case with the id placed on the root would pin that down too.